In FamiliarWatcherClient, the familiar creation and registration helpers use cryptic single-letter names like `c` and `s`, plus throwaway locals, which make the code harder to read and maintain. They should be tidied to use descriptive names and more direct expressions. Behaviour must stay exactly the same.

Today createFamiliarByName looks up a class in stringToClass, stores it in a local `c`, and passes that to createFamiliarByClass. That method's parameter is also named `c`, and it instantiates the class with newInstance when it is non-null. registerFamiliar builds the duplicate-name error in a local `s` before logging it through FMLLog at ERROR level. These names say nothing about what they hold. I'll rename the parameter to familiarClass, pass the lookup result straight through, and put the message directly into the log call.

This is purely cosmetic. The null check, the exception handling, the cast to Familiar and the exact message text all stay as they are. So a null lookup still returns null, and duplicates are still logged and not registered. I'm doing the same kind of renaming in ClientPacketHandler's sendEquip and sendXPchange parameters, for consistency. No new behaviour needs testing. It's enough to confirm that creation by name and by class, and rejecting a duplicate registration, still work as before.